The activities that open the selection sheet all compare the clicked index against a bare 100 to detect "cancel", and the photo upload handlers use the opaque literal -1431655766 as a message code. These magic numbers are hard to read and can quietly drift apart from the dialog's own definition. Callers should refer to the dialog's named cancel value, and the message code should be written recognisably, with no change in behaviour.

Today every onItemClick listener, here in SellCarActivity and in several other activities, checks its clicked index (`which`, `type`, `position`, `itemID` or `index`) against 100 to dismiss mSelectDialog and play the exit animation. SelectDialog already defines CANCEL = 100, but it is private, so callers have had to repeat the number. I'll make that constant public and have every listener compare against SelectDialog.CANCEL. The value doesn't change, so dismissal behaves exactly as before. Some sites in other activities nest the same check twice; I'll swap both occurrences in place rather than restructure them here. Any other users of SelectDialog in the remaining files probably need the same treatment.

The handler's `case -1431655766` and the `message.what` set in onActivityResult must match. I'll write both as 0xaaaaaaaa. As an int literal that is the same 32-bit value, so the switch still matches. MyCarActivity has the same pairing and gets the same rewrite. A test should confirm that tapping cancel still dismisses the dialog, and that a captured photo path still reaches uploadFile.